The main screen has drifted out of step with the classes it uses, so it no longer builds and cannot be run in the new Robolectric start-to-finish tests for the store, album and player. It also misbehaves at start. The startup dialog queue stalls or lets dialogs overlap. A denied storage permission still starts a download. An intent without data can crash. The activity stays on the event bus after it is destroyed. App installs are no longer tracked on current Android. The screen should build, start cleanly, show each startup dialog in turn and shut down without leaks.

Several collaborators have been renamed or reshaped, so the activity has to follow them. Gifts are now GiftDay objects with isOwned instead of GiftItem with isDrawn. The book lookup returns BookItem, not Tale. The billing callback is onPurchaseResult. The purchase counts object has first and second fields instead of total and paid. The config manager offers getIntOrDefault. TtsTimer has report. BackgroundMusicPlayer starts with play. The menu panel takes initViews. LayoutScaler has scaleView. Analytics uses log. I keep the same meaning in each spot. A first-time user is one where first plus second is zero, and a paid user is one with second above zero. Those mappings still need a check against the counts class. Several comments still call tab 0 the store tab, but the album tab is index 0, so I correct them to match pickWeightedTab.

The real behaviour problem is the startup queue. It depends on dialogShowing and runPendingAction, and several paths break that contract. When a popup fails to show, it logs the failure and never advances the queue. When there is no notice text, nothing advances either. The notice dialog itself has a null button listener and no cancel listener, so it never advances the queue and never sets dialogShowing. The review dialog advances from its buttons but not when the user backs out, so it needs cancelListener. A patcher popup that opens a link leaves dialogShowing true forever, because the flag is only cleared in the not-activated branch. I clear it in both branches and let resume carry the queue on. I also clear the flag in the popup's link click and in the update dialog's market click. The "more gift tomorrow" dialog attaches dismissClickListener to its button and also has a dismiss listener. That probably advances the queue twice, so I drop the button listener and set dialogShowing when the dialog shows.

In onResume the recommendation popups are put straight into pendingActions, so they run without ever marking a dialog as showing. I have them fill a local list instead, and I queue each one through enqueueAction wrapped so that it sets dialogShowing after it runs. That is better than giving RecommendManager knowledge of the flag. It keeps the queue rules in one place.

Some plain defects come next. onRequestPermissionsResult starts the pending download on any non-empty result, so it must also require PERMISSION_GRANTED. onNewIntent passes intent data straight to uriMatcher, which breaks for a plain launch intent, so a null check maps that case to NO_MATCH. The activity registers itself on the event bus in onCreate but has no onDestroy. In tests each start creates a new instance, so the old ones stay subscribed. I add onDestroy to unregister the activity and tabController. Whether tabController is registered on the default bus still needs a look.

PACKAGE_ADDED no longer reaches receivers declared in the manifest, so install tracking stops. I register the receiver at runtime with a "package" data scheme in onCreate and unregister it in onDestroy. The manifest entry probably has to go. The Kakao gift return link opens this activity, so onCreate records its token before the gift dialogs run.

Tests should drive the activity from create to destroy against the stub server. With the stub's settings, the startup dialogs should appear one at a time and the queue should drain after a back-press, a failed popup or missing notice text. A denied permission should start no download. A data-less onNewIntent should not crash. Repeated starts should not leave stale bus subscribers.